The session tests carry their own private copy of the helper that fakes the network dropping and coming back. The sync tests already have an equivalent helper that does the same thing: set the active network through the Robolectric shadow and broadcast the connectivity change. Two copies can drift apart, so a fix to how connectivity is simulated would have to be made twice. The session tests should drive connectivity through the single existing helper, with their behaviour and assertions unchanged. The test that expects a reconnect to send the user to the expired-trial screen should keep passing.

Today SessionTest defines a private static setConnected(boolean). It gets the ConnectivityManager from the Robolectric application and uses shadowOf to set an active ShadowNetworkInfo: CONNECTED or DISCONNECTED, TYPE_WIFI, with the connected flag. It then sends a CONNECTIVITY_ACTION broadcast and calls Screens.settle(). One test signs in, seeds a standing that ended yesterday, toggles the network off and on, and expects Screens.follow(screen) to land on UserTrialPeriodExpiredMobile. SyncTest in com.pelvonix.ralmevex.elog has its own setConnected, described as the same thing: the active network changes and the system broadcasts it. It is package-private, which is probably why SessionTest ended up with a copy.

I could keep the copy or move both into a shared test utility. But SyncTest's version is already the canonical one, and the smallest honest step is to make it public and call SyncTest.setConnected from SessionTest. A new shared class would be cleaner in theory but adds a file for a single helper. The cost is one test class depending on another, which I accept for now.

The point to check is settling. The private helper ends with Screens.settle(), so any work the receiver posts has run before the next call. I still need to confirm that SyncTest.setConnected does the equivalent after its broadcast. If it doesn't, the reconnect-triggered sync may not have run when Screens.follow is called, and the expired-trial assertion could fail or pass for the wrong reason. In that case the settle step belongs in the shared helper, not back in SessionTest.

Other edits: SessionTest loses the imports only its helper used (shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) and gains an import of SyncTest. SyncTest only changes the visibility of the method. No new test is needed. The existing expired-trial test, run unchanged against the shared helper, pins down the behaviour, and SyncTest's own tests confirm the helper still works for them.